On the bind-phone screen, a password that contains spaces, an ampersand, or other characters with special meaning in a URL reaches the server changed or cut short. Binding then fails, or the wrong password gets sent. The server should receive exactly the password the user typed.

The bind request builds a GET URL with String.format on UrlUtils.bindPhoneUrl, inserting sessionId, mobile, code and psw as raw strings. A password like "my pass&1" breaks the query in two ways. The space is not a legal URL character. The ampersand ends the password parameter early and starts a bogus new one. So the backend sees only part of the password. The fix is to percent-encode psw with java.net.URLEncoder before formatting, so the server decodes it back to the original. I use the single-argument encode because that form needs no charset handling here. Encoding the whole formatted URL would not work, because it would also escape the separators in the template.

The other values are left raw. The mobile and code fields are probably digits. The sessionId is probably a plain token, though that is worth checking later. The test should type a password with a space and an ampersand, then assert that the stub backend's "password" param equals it exactly.